Tapping a saved bookmark row in the Quran reader's bookmark list does not reliably reopen the page. A finger on the middle of the row should open the bookmarked page, and the test should cover that real tap rather than a tap on the inner card view alone.

Today the test reaches the bookmark by calling AppDriver.tap on the row's containerbookmark view directly. That skips hit-testing, so it passes even when the card fails to fill the row, or when its listener sits where a user's finger does not land. The likely cause is probably the bookmark item layout: the row or its card may not match the list's width, leaving the middle of the row outside the clickable area. That layout and its click wiring still need a look before I change them.

I want the test to act like a finger. First it asserts that the row's width equals the RecyclerView's width. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre through dispatchTouchEvent, so Android's own touch routing decides which view gets the tap. After that, the test still checks that the next activity reopens on page 9 with ivBookmark tagged "bookmarked". This pins down both the row's size and that a centre touch reaches the card's click listener.